The sticker result response handler still refers to members of `CollectionStickerResultFragment` by names the fragment no longer uses: its host activity field and its static "loading finished" helper. The handler should work again against the fragment as it now stands. Its behaviour must stay exactly as it is, because sticker search results, empty pages and pagination depend on this path.

Today the handler applies a response only when five things hold: `DialogUtils.isContextUsable` accepts the fragment's `hostActivity`, the fragment `isAdded()`, and neither the response nor `getData()` nor `hasNextPage()` is null. If the sticker list is null or empty, or the filtered list ends up empty in the branch that schedules a layout animation, it calls the static `CollectionStickerResultFragment.onLoadFinished(fragment, mode, hasNextPage)`. The fragment's members are being renamed, so these two references have to follow. The activity field becomes `activity6`, a name whose meaning is unclear but which is what the fragment exposes. The helper becomes `finishLoading`, with the same arguments.

I could keep the old names alive in the fragment as aliases. That would leave two names for the same thing, so I update the call sites and keep the guard conditions, argument order and branches untouched. Other callers of `hostActivity` or `onLoadFinished` in the package probably exist and still need a look. A test should pin down three cases. A detached fragment, or a null `hasNextPage`, leaves the adapter unchanged. An empty sticker list routes to the finish helper with the given mode and `hasNextPage` value. A non-empty list clears `imageAdapter.loading` and adds only stickers whose ids are not already listed.